The membership center screen's state handling no longer fits the UI state type it consumes. The coroutine that renders each emitted membership center state, and the related click and text helpers, reach straight into that state's fields. The state exposes its data through property accessors, so this code probably no longer builds against it, and the screen cannot render loading, products, summary, payment status or one-shot messages. The code should go through the state's public API so the screen compiles and behaves exactly as it does today. Separately, tapping the agreement links on the payment screen currently does nothing and should open the matching page.

In variant 0, the updater casts the collected upstream value to `MembershipCenterUiState` and drives the whole screen from it. It reads `isLoading`, `paymentState`, `summary`, `products`, `activeOrderNo` and `userMessage` as bare fields. From those it toggles the loading overlay, submits products to the adapter, and marks the list busy while the state is CHECKING or PAYING or loading. It also formats the expiry text, shows the payment card only when the state is not IDLE and the order number is non-blank, and shows and then clears a user message. The class also implements a raw `Function2`.

The problem is the access style, not the logic. The UI state is probably a Kotlin class whose properties are backed by private fields. Callers outside it have to use the generated accessors: `isLoading()`, `getPaymentState()`, `getSummary()`, `getProducts()`, `getActiveOrderNo()` and `getUserMessage()`. Direct field reads do not compile against that, or at best depend on a layout the class does not promise. I am switching every read of the state to its accessor and keeping the control flow exactly as it is. That covers both places that read the loading flag: the early `z` and the `busy` computation. If I switched only one, the code would still be mixing two styles. I am also giving the `Function2` its type arguments as `<Object, Object, Object>`. That changes nothing at runtime because of erasure, but it removes the raw-type use.

One alternative is to make the state's fields public or annotate them so the old field reads keep working. That would push an implementation detail of the state into every consumer, and the other consumers would still be inconsistent. The same accessor-based reads go into the click listener, which reads products, selected product code, summary, selected channel and agreement URLs. They also go into the text provider, which currently pulls the value out of `state.delegate` cast to `MutableStateFlow`. That provider should read through the public `getState()` flow. I am leaving `MembershipSummary.isPermanent` and `expireAt`-style reads as they are, because that is a different type and its access still needs a separate look. Once the provider reads URLs properly, the payment fragment's three agreement links can stop passing empty lambdas. Each link can open the URL from the provider for its index: 0 for privacy, 1 for the user agreement and 2 for the membership agreement. The avatar crop settings in the editor also use field names that should be checked against the editor API while I am at it.

There are edge cases I want to keep intact. A null or blank `activeOrderNo` must still hide the payment card even when the state is not IDLE. A null `userMessage` must skip the message branch, and an unexpected effect type must still throw. The busy flag must stay true while loading even if the payment state is IDLE.

A test should emit states through the fragment's flow and check several outcomes. With CHECKING or PAYING, or with loading set, the adapter's `isPurchaseLocked` should be true, and it should be false otherwise. The adapter should receive exactly the state's products and summary. The payment card should appear only for a non-IDLE state with a non-blank order number. A second test should check that tapping each agreement link opens the URL currently held in the state.